On the weekly target screen, only the first week of month 1 updates when the model value changes in code. The other fourteen week fields (months 1 to 3, weeks 1 to 5) store the new value, but the bound views keep showing old text until something else forces a refresh. Month 3 week 5 is not marked observable at all. Every week field on the model should behave the same way: setting a value should update whatever view is bound to it, so what the screen shows matches what the model holds.

Today `WeeklyTargetBindingModel` extends `BaseObservable` and holds fifteen string fields, one per week across three months. Only `setEdtMonth1Week1` calls `notifyPropertyChanged`. The Javadoc on it says outright that the other setters store the value without telling bound views. The comment on `setEdtMonth1Week2` says the view keeps the old text until a full rebind or an unrelated notification. So a programmatic set on any field but the first leaves the UI stale. Two-way binding from the EditText still writes into the model, so the model and the screen can drift apart silently.

The fix is to make each setter notify for its own property with the matching `BR` id. `setEdtMonth1Week2` notifies `BR.edtMonth1Week2`, and so on through `setEdtMonth3Week5` and `BR.edtMonth3Week5`. `getEdtMonth3Week5` is the odd one out. Its getter has no `@Bindable`, so there is probably no `BR.edtMonth3Week5` id for the setter to use. I'll annotate that getter so the id exists; the `BR` class then carries `edtMonth3Week5` alongside the others. After that, the field can be referenced in layouts the same way as its siblings.

`BaseObservable` hints at another option: call `notifyChange()`, or `notifyPropertyChanged(BR._all)`, from every setter. That would refresh every binding on each keystroke and hide which property actually changed. A narrower alternative is to swap the fields for `ObservableField<String>`. That changes the public getter and setter types and every layout expression that uses them. Per-property notification matches the pattern `setEdtMonth1Week1` already follows, keeps the API identical, and only wakes the views bound to the changed field.

There is an edge case with two-way binding. When the user types, the binding adapter calls the setter, and the setter then notifies. The binding layer probably compares the incoming text with the current text before setting it back on the EditText, which avoids a loop or cursor jump, but that still needs a check on the real screen. I also won't add an equality guard in the setters. `setEdtMonth1Week1` doesn't have one, and notifying on the same value is harmless. Null values pass straight through as before. The two Javadoc comments describing the old, uneven behaviour also need rewriting, so they don't claim that only one setter notifies.

Outside this class, I need to check the layout that uses `model`. Any binding to `edtMonth3Week5` may have worked only by one-time evaluation, and it should now update live. Any code that worked around stale views by rebinding or calling `invalidateAll()` after setting values can probably be simplified. That is optional and separate from this change.

A test should register an `OnPropertyChangedCallback` on the model and call each of the fifteen setters in turn. It should assert that the callback fires exactly once per call, with the matching `BR` id, and that the getter returns the new value. `setEdtMonth3Week5` matters most, since it covers both the new annotation and the new id. A small UI test that sets `edtMonth2Week3` from code and reads the bound EditText's text would confirm the behaviour the user actually sees.